When `scheduleInflate` is called for a layout whose inflation has already finished, the old cached view is kept and only the request and callback are swapped. A caller asking with a callback then never gets a freshly inflated view. Finished entries should be inflated again for such callers.

Today `scheduleInflate` looks up `viewCache` by the request's layout id. If an entry exists, whatever its status, it is not inflated again: only its request and callback are replaced. That is right for a layout still in flight, since the running inflate will deliver to the new callback. An entry already at `InflateStatus.INFLATE_FINISH` has no more work pending, though. Swapping its callback probably means the callback either never fires or gets a view that was inflated for an earlier request.

I'll keep the in-flight case as it is. When the found entry is finished and a callback is supplied, I'll drop it through `removeCachedView(entry.viewType)` and treat it as absent, so the normal `obtainTask` path inflates it again. A null callback keeps the old reuse of the finished entry. I still need to check that `removeCachedView` fully clears the `viewCache` mapping and recycles the task; if it doesn't, the new entry could collide with the old one. The comment needs updating to match. A test should cover three cases. A finished layout scheduled with a callback gets a new inflate and the callback is invoked. An in-flight layout is not inflated twice. A finished layout scheduled with a null callback keeps its cached view.